The view binding classes in the novel, forum, "my" and common modules rely on unclear, opaque names. The nullness annotations are `e0_2` and `g0_2` from package `b`, and the interface is `a_2` from package `o`. Nothing about them says "non-null", "nullable" or "view binding". Because of this, IDEs and lint cannot apply their usual nullness checks, and readers cannot tell what contract a binding follows. Each binding should declare the standard AndroidX nullness contract and the standard view binding interface. Behaviour must stay as it is.

Right now every binding class, NovelHeaderBooklistDetailBinding among them, implements `o.a_2`. Its fields, constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` carry `@e0_2`. The one parameter allowed to be absent, `parent` in the three-argument `inflate`, carries `@g0_2`. From how they are used, `e0_2` probably means non-null and `g0_2` nullable, and `a_2` is probably the view binding interface. `getRoot` is marked `@Override`, so `a_2` at least declares that method. These classes already import `androidx.viewbinding.ViewBindings` for view lookups, so the view binding library is on the classpath. That makes the real `ViewBinding` interface the natural replacement for `a_2`.

The fix is a plain substitution. `@e0_2` becomes `androidx.annotation.NonNull` in every place it appears, and `@g0_2` becomes `androidx.annotation.Nullable`. The class switches from implementing `a_2` to implementing `androidx.viewbinding.ViewBinding`. I considered keeping the odd types and adding aliases or wrapper annotations. That would leave two vocabularies in the project, and tools recognise the AndroidX annotations, so I'm replacing them outright.

Nothing about what the code does changes. `inflate(inflater)` still passes a null parent and false to the three-argument overload. That overload still inflates with attachToRoot false and, when asked, attaches the root to the parent by hand. `bind` still tracks the last id it tried, so the first missing required view is the one reported. One thing stays as it is: `attachToParent` true with a null `parent` still dereferences null. With `@Nullable` in place, lint may now flag that call. I note it, but that fix belongs in a separate change. The covariant `LinearLayout getRoot()` still satisfies `ViewBinding.getRoot()`, which returns View.

Other places need checking. The same swap has to happen in every binding that uses these types: ForumHeaderForumIndexBinding, NovelLayoutReadColorFootBinding, MyActivityTextContentBinding, CommonItemMedalBinding, and probably more. I also need to look for callers that hold bindings as `a_2`, such as base activities or adapters, and for any remaining references to `b.e0_2`, `b.g0_2` and `o.a_2`. If nothing else uses them, those types can go. Each module that compiles these classes must declare a dependency on androidx.annotation and viewbinding, unless it already gets them transitively.

A test should inflate the layout with and without a parent and confirm three things. Each returned binding is an instance of `ViewBinding`. `getRoot()` is the inflated LinearLayout. Every public field is non-null. A second check should call `bind` on a view missing a required child and confirm it still throws, with the missing id named in the message.